Several test classes read the latest toast by calling a helper that lives in J049AdminCenterTest, and J044 keeps its own private copy. Tests reaching into another test class to read a toast is fragile and easy to duplicate. Toast reading should come from one common test helper that every test can use.

Right now J059RefreshPlanTest checks the "计划已暂停" and "计划已启用" messages through J049AdminCenterTest.toast(). J050 through J053 and J056 do the same. J044GroupChoseTaskTest carries its own toastText() along with the view and ShadowToast imports it needs. So one test class has become a library for the others, and changing or deleting J049 would break unrelated tests. The shared AppRun class already handles tap, texts, settle and the fake api, so the toast readers belong there too, as AppRun.toast() and AppRun.toastText(). I will keep both forms because J044 expects the bracketed list form.

In this file only the two assertions change. The same calls get swapped in the sibling tests, and imports that are no longer used get dropped. J049 itself probably still needs a look so it either delegates to AppRun or loses its copy. The tests should still pin the exact toast text that follows each OpenOrSuspend call, for both the pause and the re-enable.